The response observers across the app decide what to show by comparing HTTP status codes against bare numbers (200, 400, 401, 500, 504) written inline in every `when` branch. The same literals repeat dozens of times in the report, task, auth and CHC observers, so readers must remember what each number means, and a typo would go unnoticed. I want every one of these comparisons to refer to the project's shared, named response-code constants instead. What users see for each status must stay exactly the same.

The report observer has many nearly identical `when (apiResponse.code())` blocks, one per case. Each maps 200 to the handler, guarded by a non-null body and `isSuccessful`, with a "Response error from Server" message otherwise. It maps 401 to an empty branch and 400 to parsing the error body as a `BaseResponse` and showing its capitalized message. 500 and 504 get their own string resources, and everything else falls to the generic message. One block instead switches on a separate `code` value and shows the report title dialog for 200 and "Session expired" for 401. Another reads a 400 error body with the polambadi response model. All of them spell the statuses as raw integers.

Nothing is broken at runtime. The problem is that the meaning of each branch depends on the reader knowing HTTP codes, and the numbers are copied into every observer. The domain constants package already gives these codes names: `API_SUCCESS`, `BAD_REQUEST`, `STATUS_LOGIN_SESSION_EXPIRE`, `INTERNAL_ERROR` and `GETWAY_TIMEOUT` on `ResponseCodes`. So I import `ResponseCodes` and use those names in each branch. I am not folding the duplicated blocks into one shared helper, even though the repetition invites it. That would change structure and risk behavior in a pass that should be purely about naming. Several blocks also differ subtly, using `fragment.activity` in some places, `requireActivity()` in one, and a plain `activity` elsewhere.

The correctness of this rests entirely on each constant holding exactly the number it replaces. I still need to confirm that `API_SUCCESS` is 200, `BAD_REQUEST` 400, `STATUS_LOGIN_SESSION_EXPIRE` 401, `INTERNAL_ERROR` 500 and `GETWAY_TIMEOUT` 504. I also need to confirm they are `Int`s, so the comparison against `code()` compiles and matches. Kotlin's `when` accepts non-const expressions, so compilation alone will not prove the values are right. If two constants happened to share a value, the compiler would not flag the duplicate branch either. The `GETWAY_TIMEOUT` spelling is unclear but matches the existing `str_getway_time_out` resource, so I keep it as is rather than renaming.

In the block that switches on `code` rather than `apiResponse.code()`, the value may be a body-level code rather than the HTTP status. The auth observers likewise compare `body.code`, `weekList.code` and similar fields against 200. Using the same constant there assumes the server reuses the HTTP numbering in those fields. The literal already assumed this, so nothing changes, but the field types still need a look so the comparison stays type-correct. The odd behaviors documented in comments stay untouched. These include the date-validation title being used for unrecognized codes, the reason phrase that OkHttp leaves empty on HTTP/2, and `capitalize` on a possibly null message.

The same substitution has to go into the task creation observer, the auth `ResultObserver`, the CHC hiring `ResultObserver` and the other observers that switch on these codes. Each needs the import. Any remaining bare 200/400/401/500/504 in status checks should be searched for, so the codebase ends up consistent rather than half converted.

A test should pin the constant values themselves, asserting each name equals its HTTP number, so a later edit to the constants cannot silently reroute branches. Beyond that, an observer test should feed responses with codes 200 (with and without a body), 400 with a message body, 401, 500, 504 and some other code such as 503. It should check that the handler, message or generic error shown is the same as before the rename.